The Robolectric end-to-end tests have no way to exercise the QR-code scanning screens. A test cannot give the app camera permission, cannot reach the scan screen's camera source or its barcode detector, and cannot feed in the teller's QR code as if the camera had read it. As a result, the path from preparing a scan to the screen that follows a successful scan goes untested. A second problem is that tests that jump straight to a screen copy the same fragment-replacement boilerplate each time. The test base should support scanner tests and offer a single way to open a given screen.

The shared test base, AppTest, starts MainActivity and drives screens by tapping views. It idles the main looper, waits for dialogs, and reads preferences. It offers nothing for the camera. Whenever a test needs to land on a specific fragment, for example returning to HomeFragment between iterations in StartTest, it writes out the fragment-manager transaction that replaces R.id.content_frame and then calls idle(). The new scanner tests and server-job tests need that same step often, so I am moving it into an open(Fragment) helper and switching StartTest over to it.

On the scanner side, the scan fragment holds its CameraSource in a private field named cameraSource. I will read that field with ReflectionHelpers.getField on screen() and not change the production class. I want to avoid adding a test hook to app code. Granting the permission is easy: shadowOf(application).grantPermissions with Manifest.permission.CAMERA. Without it the screen probably won't build its camera source.

The harder part is delivering a detection. Real frames pass through the vision library's native barcode engine, and under Robolectric that engine probably finds nothing. So the reliable route is to take the screen's own Detector.Processor<Barcode> and call receiveDetections directly. Detector keeps the processor in a private field whose name I don't want to rely on. Instead I search Detector's declared fields for one whose type is Detector.Processor, make it accessible, and read it from cameraSource().detector. If there is no such field, the helper fails with a clear AssertionError instead of returning null. tellerCode() builds a Barcode whose rawValue and displayValue are "tech1stautoteller", puts it in a SparseArray, and wraps it in Detections with empty Frame.Metadata and the operational flag set to true. scanTellerCode() combines these steps and then idles, because the screen probably posts its navigation to the main thread.

The tests should pin down several things. Tapping the scan button from QrPrepFragment leads to QrScanFragment. The preview starts on the holder and the torch toggles. Frames reach the detector with 640×480 metadata. Cancel goes back to QrPrepFragment. Delivering the teller code moves on exactly once, even when detections arrive again. One edge case is that a test may replace the detector's processor with a wrapper. barcodeProcessor() must therefore be captured before that happens so it still returns the screen's original processor.